Styled alert dialogs are built through several different entry points, such as DialogStyler.AlertDialogFactory.create, DialogStyler.alertDialogBuilder and AlertDialogFactory.create, createBuilder and styledBuilder, spread across two packages. The dialog code should use one consistent way to get a styled builder from any Context, so that it is easier to read and maintain.

Today ErrorDialog gets its builder from DialogStyler.AlertDialogFactory.create(context) and then calls the short helpers h, d and so on inside run. Other dialogs reach a styled builder through DialogStyler.alertDialogBuilder, or through AlertDialogFactory's create, createBuilder or styledBuilder in the utils.dialog package. They all seem to do the same job under different names. I plan to collapse them into one Context extension, styledAlertDialog, in utils.dialog. An extension reads naturally for a Context, an Activity or requireActivity(), and it does not force a choice among the factory names that already exist.

For ErrorDialog, only the import and the receiver expression change. The rest of the run block should keep working as long as the new function returns the same builder type the chained helpers expect. I still need to check that. Every other call site has to switch too, including RetryDialog, NotFoundDialog, PermissionRationale, IndividualAppDialog, PreorderErrorDialog, SettingsListFragment and NavigationDrawerController. Then the old factories can probably go. A test should check that the dialog still gets the same styling and that its non-cancelable behaviour stays the same.